The binding classes check variable ids and fire property-change notifications using bare integers such as 2, which only work as long as the numbering never shifts. The view-model variable and its change notifications should stay matched to their named variable even when ids are renumbered.

Right now CardItemAltBindingImpl's setVariable only accepts variableId 2 and casts the value to ModeSelectListener. setViewModel then calls notifyPropertyChanged(2). The comments say that 2 is the view model, but nothing in the code ties the number to that name. If the id table is regenerated or another variable is added ahead of it, the literal quietly points at the wrong variable. setVariable would then return false for the real view model, and observers would be notified under a stale id. Referring to BR.viewModel, by importing the project's BR class, keeps the check and the notification aligned with the generated constant.

The same hard-coded pattern exists in the sibling bindings. CardItemBindingImpl uses 2 in the same way. StartupFragmentBinding should use BR.fragment in place of 3. AboutBindingImpl and StartupScreenBinding should use BR.screen in place of 1. All of these should change together so none of them drifts. The comments that still cite the numeric ids are probably worth updating too. A test should pin two things down. First, setVariable(BR.viewModel, listener) returns true. Second, any other id returns false. It is also worth checking that a registered property callback receives BR.viewModel.